The screening tab adapter extends the MagicIndicator navigator adapter, but it refers to that library through opaque package paths and one-letter method names (a, b, c, and return types like d_2). This makes the adapter hard to read and fragile against the library's real public API. It should subclass and override the library's documented, descriptively named adapter API, and behave exactly as it does today.

Right now ScreeningTabAdapter extends net.lucode.hackware.magicindicator.h.d.b.a and overrides a() for the count, b(context) to build the indicator, and c(context, index) to build the title view. The indicator comes from h.d.c.b and the return types are h.d.b.c and h.d.b.d_2. Nobody can tell from these names what each override is for. The comments inside ("line drawn with the fixed line width", the note about using the host context) and the local names indicator and titleView are the only hints. The fix is to point at the library's public types. The base becomes CommonNavigatorAdapter, and the overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator is built as LinePagerIndicator.

I am keeping the bodies as they are. That covers setMode(2), the 3dp line height, ScalePagerTitleView built from this.context, and the colors, so the tabs look and act the same. Mode 2 is probably LinePagerIndicator's exact-width mode, and I should check that against the constant. ScalePagerTitleView and any other file that uses the short-named library types probably need the same rename, and I still need to look at them. A compile check is the main test. A quick UI check should confirm the tab count, indicator height and click callbacks are unchanged.